Saving reading progress when a reader hits the end of a book preview does not compile: Kotlin rejects named arguments when calling the Java `BookReading` constructor. The progress should be stored again, with the spine id check skipped and a sync requested, so the preview position is kept across devices.

`trackEndOfPreview` builds a `BookReading` with named arguments (`progress`, `profileId`, `epubCfi`, `pdfPage` and others) and passes it to `spineRepository.saveBookReading`. `BookReading` is a Java class, and Kotlin does not allow named arguments for Java constructors, so the call has to be positional. The risk is order. The old names placed the epub CFI fourth and the PDF JSON sixth. My reading of the constructor is progress, profile, format, elapsed time, page, cfi, idRef and reached-at time. I keep the same values in the same slots: the two nulls, `pdfPageIndex` fifth, `lastSpineId` seventh and `Instant.now()` last. I add a comment naming each parameter because positional nulls are easy to swap. I still need to check the Java signature so the nulls land on the fields I mean.

For the save, I call `saveBookReading` with `checkIdRef = false` and `shouldSync = true`. An end-of-preview position may use a spine id that an id-ref check would reject, and the position should reach other devices. The repository probably already accepts both flags. A test should check which constructor field holds each value and that the repository receives both flags.